The .NET data asset report lists properties with primitive types like int or bool as "? Id", as though their type never resolved. Those properties should show their keyword, as in "int Id", so the field listings for entities and DTOs are accurate and readable.

Right now FindDotnetDataAssets builds each property descriptor by passing the property's type expression through TypeUtils.asFullyQualified. If that returns nothing, it writes "?". Primitive types like int or bool resolve to a JavaType.Primitive, which is not fully qualified, so they return null and land in the same "?" bucket as truly unresolved types. The fix is to keep the resolved JavaType. If the fully qualified lookup fails and the type is a JavaType.Primitive, I use its keyword. The "?" then marks only types that resolved to neither a class nor a primitive. The comment notes this matches how FindDotnetDtoFieldSchemas names primitives, so the two reports agree. I am leaving the name-only matching for ToString and similar methods as it is.

In the test, the expectations for Order and OrderDto change from "? Id" and "? Quantity" to "int Id" and "int Quantity". "String Name" stays the same, and the zero-property Message and Point lines do not change.